The media selection callbacks in the video and album fragment models pass bare integers, 0 and 1, to the hosting activity's IfragCallBack.process to mean "leave selection mode" and "enter selection mode". A reader cannot tell what these values mean without opening the activity. Some local names are also misleading: the video-list result is called userInfo…, and a selected position is called temp. The code should say what it means through named values and accurate variable names, and runtime behaviour should stay the same. This makes the selection flow easier to follow and harder to break.

Today VideoFragmentModel tells its activity about selection state with process(0) after a successful delete and process(1) when a long press starts selection. AlbumFragmentModel does the same with 0 and 1. The receiving side lives in MediaActivity. That is where these codes should be named, so both fragments share one definition and cannot drift apart. I'll refer to MediaActivity.EXIT_SELECT and MediaActivity.SHOW_SELECT, which means the constants have to exist there with values 0 and 1. I still need to look at MediaActivity's process implementation to confirm those values and the switch it uses, so the rename doesn't change behaviour. Both model files need the import of com.zenmelia.MediaActivity.

I could define the constants on IfragCallBack itself, which would avoid fragments depending on a concrete activity. But the activity already owns the meaning of these codes. Keeping them there is the smaller step. If other hosts implement IfragCallBack, that choice is worth revisiting. An enum would be stronger typing, but it would change the interface signature, so that is out of scope for a naming cleanup.

Alongside this I am fixing misleading names. In VideoFragmentModel the parameter of save and response becomes videoMsgsResult, because it holds video messages, not user info. The loop variable in the delete builder becomes position, because it indexes into the adapter. The same pass covers similar spots elsewhere:
- redundant ArrayList casts on getArrayList in the photo models, presumably safe because that method already returns ArrayList (worth a compile check)
- alarms renamed to histories in CarTestFragmentModel
- baseModel renamed to parseResult in CarHealthCheckFragmentModel
- SlidingMenu magic numbers replaced with the library's named constants, whose values I should confirm match 0

None of this should alter logic. The mPage == 1 clear-and-save path and the mSelectedHashSet handling stay untouched.

For testing, the useful thing to pin down is that a long press in either grid still puts the activity into select mode. Likewise, a successful delete, or clearing the album selection, must still return it to normal mode. A test with a stub IfragCallBack can assert the exact values received, which guards the constant values against accidental edits.